The fragment for today's lesson builds its list items and handles their clicks using bare numbers (0 to 3) as item types. These numbers only work if they happen to match how the list adapters map types to views. The same applies to the sku list, which tags each sku item with 0. If an adapter ever reorders or renumbers its types, the fragment will silently render the wrong rows or ignore taps.

The fragment should use the type definitions that the adapters themselves declare, so the two can't drift apart. On-screen behaviour should stay exactly as it is now.

Right now showBeginning fills mItems with a TodayBeginHeaderItem tagged 0, a TodayBeginParentItem tagged 1 when guidance exists, a TodayBeginStudyTitleItem tagged 2 when the study flow has a title, and a TodayBeginCardItem tagged 3 when study items exist. The click listener then switches on item.itemType with literal cases 1 and 2. Case 1 plays mParentReadVideoUrl when it isn't empty. Case 2 opens KnowledgePathActivity for mLessonId. A comment explains that these ids "match the ones given in showBeginning", which is a sign the numbers are being kept in sync by hand. The sku dialog code does the same thing, building CourseSkuItem with type 0.

The real source of truth is the adapter, because it decides which layout each type gets. TodayNewAdapter and CourseSkuAdapter should already declare named type constants, and I plan to reference those: TYPE_TITLE, TYPE_PARENT_READ, TYPE_STUDY_TITLE and TYPE_CARD on TodayNewAdapter, and TYPE_SKU_ITEM on CourseSkuAdapter. I still need to confirm they exist and are compile-time constants, since the switch labels require constant expressions. I could add private constants in the fragment instead, but that only moves the duplication and keeps the drift risk. Referencing the adapter's own definitions means construction and click dispatch automatically follow whatever the adapter renders.

The important edge case is values. This is meant to be a pure refactor, so I need to check that the adapter constants equal the numbers currently in use: title 0, parent read 1, study title 2, card 3, sku item 0. If any differ, the click switch and the view mapping would still agree with each other. However, any other code that still compares against a raw number would break. That could be inside the adapters or elsewhere, and still needs a look. I'll also update the comment above the switch so it names the constants rather than 1 and 2. The single-sku preselect logic and the guards on guidance, title and study items stay unchanged.

A test should pin down the rendered list for a lesson that has guidance, a study-flow title and study items. It should check the item order and the view types reported by TodayNewAdapter. It should also check that tapping the parent item triggers the guidance video and tapping the study title launches KnowledgePathActivity with the lesson id. A second case should check that a single sku is still preselected and rendered with the sku layout.